The node type and module lookups still cast map results to String, even though the maps are typed. The casts add noise, hide the real types and probably draw redundant-cast warnings. Along with similar leftovers elsewhere, they should go, and lookup behaviour should stay exactly the same.

In NodeCollections, getJavaClassName and getModuleClassName cast the result of _typeToJavaClassName.get and _moduleMap.get to String. If those maps are declared with String values, and the casts are redundant only if they are, then get already returns String. The cast is leftover clutter from raw-collection code and changes nothing at runtime. I'll drop it and leave the logic alone. The upper-casing stays, and so does the retry with the "_TP_" prefix when the first lookup returns null. The null return when neither key matches also stays. I still need to confirm the map declarations, or the build will break.

The same cleanup goes into related places. PersistenceManager has the same redundant String cast. NodeImp and ItemImp have unneeded ArrayList and NodeId casts and the no-op "index-0" and "index + 0". DistanceMeasure has two int casts on pointerMatrix. None of these should change behaviour. Existing tests for short-name lookup such as "FileRootNode" resolving through "_TP_FILEROOTNODE" should still pass, and so should the null result for unknown types.